The payment modes screen (PaymentModesActivity) and its bottom sheet of installed UPI apps (BottomSheetInstalledUPIApps) never receive their dependencies from the app component. Their experiment bucket fields and the activity's load-time tracker stay unset, so the experiments on the payment screen cannot branch and page load times go unreported. Both screens should get the payment experiment bucket, and the activity should get a working load-time tracker.

The component already knows how to build the payment bucket. paymentExperimentBucket() calls ExperimentModule_ProvidePaymentBucketFactory.provide with experimentBucketResolver and preferenceHelper.get(), and the comment above it notes that, like the profile bucket, it comes from preferences rather than the ExperimentStore. Nothing here fills the fields of PaymentModesActivity or BottomSheetInstalledUPIApps, so their members are never populated. I want a member-injection routine for each screen that sets those fields through their members injectors: PaymentModesActivityMembersInjector for the activity and BottomSheetMembersInjector for the sheet.

Both experiments on the activity run on the payment bucket, so injectFirstBucket and injectSecondBucket each get paymentExperimentBucket(). I reuse that one provider rather than adding a separate bucket per experiment, so the resolution logic stays in a single place. Each call resolves again. Since both read the same preference, they should agree unless the preference changes mid-injection. The tracker is a new Pp2LoadTimeTracker built per injection from createSnowPlowKafkaTracker(), appPreferenceHelper.get() and contextProvider.get(). It is unscoped, which fits a per-screen timer. I still need to check that the component's inject entry points for these two types call the new routines. A test should inject each screen and check that both activity buckets and the sheet's bucket equal the payment bucket, and that the tracker is set.